The drag handling in AGPolygon's touch code is cluttered with casts to GeoPoint on points that are probably already typed as GeoPoint. These redundant casts add noise, draw lint warnings and hide the real flow of the drag listener calls. They should go, with no change in behaviour.

In the move branch, AGPolygon reports the first drag step from mDownPoint and later steps from mFromPoint to the current fromPoint through mOnDragListener.onDragMove. It then stores a clone of fromPoint in mFromPoint so the stored point stays independent of the one handed to the listener. On ACTION_UP it clears mFromPoint, calls onDragEnd with fromPoint and turns off mDragable. Every one of these calls wraps its argument in a (GeoPoint) cast. If the calls still compile with the casts dropped, the fields and the local are probably GeoPoint already, so the casts do nothing at runtime. I'll confirm their declared types before relying on that.

I'm removing only the casts. The cloning, the first-move-versus-later branching and the reset on release all stay as they are. The same cleanup of redundant casts is going in elsewhere too, such as findViewById results and the EasyHttp chain. A test should check that drag start, move and end still deliver the same points and that mFromPoint is still a separate copy.